The JSON encoder names its Kotlin runtime and serialization types through short, opaque package and class names (such as n.Unit, o.b.h_2, o.b.p.c and j_2) instead of the real kotlin and kotlinx.serialization types. That makes the encoder hard to read, and it does not line up with the library APIs the rest of the app is moving to. The encoder should use the standard Kotlin stdlib and kotlinx.serialization types and calls. Its behaviour must stay the same: optional pretty printing, off by default.

Today the encode method takes a serializer typed as h_2 and null-checks it with Intrinsics.f. It builds a configured JSON instance through j_2.b(null, lambda, 1, null) and encodes with .b(serializer, value). The lambda casts its argument to c and calls a few builder setters. When prettyPrint is true it also calls g("  ") to set a two-space indent. encode$default falls back to prettyPrint = false when bit 4 of the mask is set. None of these names say what they are. They are a serialization strategy, a JSON builder, the Json factory, encodeToString and checkNotNullParameter. Code written against the real library cannot use them directly.

My plan is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types. The parameter becomes SerializationStrategy and the lambda argument becomes JsonBuilder. For the factory I call JsonKt.Json(Json.Default, lambda) and pass the base instance explicitly. The old call left out its first argument with mask 1, which I read as falling back to the default base instance. Passing Json.Default states that directly instead of copying the mask form. Encoding then goes through encodeToString. JsonCodec builds its shared defaultJson the same way, so the two stay consistent. The other callers move to the real names in the same way (JsonConfig, ApiRequestSenderImpl, LocationUpdateHandler, WebViewPresenter). The builder setter calls such as e, h, c and g keep their current short names here, and they probably still need a look.

Some behaviour has to hold. A fresh instance is still built on every call, because the settings capture prettyPrint. The default path through encode$default still means compact output. A test should encode a small object with prettyPrint false and check there are no newlines. It should encode the same object with prettyPrint true and check for the two-space indent. It should also call encode$default with mask 4 and expect the compact form.